Audio messages in the chat screen sometimes show the wrong state after scrolling. When a voice-note download finishes or fails, the row that started it redraws itself. If that row has since been recycled to show a different audio message, it is redrawn with the old message's data, and the list shows the wrong attachment or the wrong controls. A download result should only refresh the row if that row still shows the message whose download just finished. Late callbacks for a row that now shows something else should do nothing.

In the audio view holder, render works out the attachment URL with getUri(chat, meta). It then hands the downloader a callback whose onDownloadFailed and onDownloadComplete call render(chat, message, is_last_conversation) again. Those closures capture the chat and message from the original bind. The only guards are that the activity is live and that getAdapterPosition() is not NO_POSITION. A recycled holder is bound to another item, so it still has a valid position. A slow download therefore passes every check and overwrites the new contents with the stale message.

The fix is to remember what the holder currently shows. I'll keep a field, boundUrl, and set it to the URL in every render before any branching. Each callback then also requires url.equals(boundUrl) before re-rendering. The captured url is final and never null at that point because it drives the download, so calling equals on it is fine. I match on the URL and not on the adapter position, because a position can stay the same while the item under it changes. The URL is what the downloader itself keys on. The image holder has the same problem, so it needs the same guard. There I compare meta.getUrl() against a stored field using TextUtils.equals, since that value may be null.

A test should bind a holder to audio message A, start its download, and then rebind the holder to message B. It then fires onDownloadComplete and onDownloadFailed for A and checks that B's views stay unchanged. It should also check that a callback arriving while the holder still shows A does redraw it with the player controls.